The AR home test (A1) checks more than the AR home. After tapping the info button, it launches the web page, reads its title bar, checks the loaded URL, and then follows the loading spinner until it fades out. All of that is the web activity's own behaviour, and its own test (L1) should cover it. The A1 test should only cover what the AR home does itself: back, info, store and the 2018 button. For info, that means the intent it sends carries a non-empty title and the AR page address. When the web page changes, only the web page's test should fail.

At the moment, A1 clicks `ar_home_info_iv`, takes the next started activity, and confirms it targets `DefaultWebActivity`. It then builds that activity from the intent with Robolectric and checks three things: the `TitleView` center text equals the "title_name" extra, the `webview_default` last loaded URL, and the spin kit container. For the spinner it checks that the indeterminate drawable is a `Sprite` and that both views are shown. It then fires `onPageFinished`, idles the main looper for four seconds, and expects the container to be `GONE`. Only the first step concerns the AR home. Everything after it tests the web page's layout and loading behaviour. This test's header says "A1: the AR home and the info page it opens", which shows the two scopes mixed together.

I'll narrow A1 to the intent contract. It will assert that `TITLE_NAME` is not empty and that `WEB_URL` equals the AR page address. I'll read these extras through `DefaultWebActivity`'s constants rather than the literal "title_name", so the key can't drift if it is renamed. I need to confirm both constants exist and are visible from the test package. I considered keeping a light check that the page builds. I'm dropping it, because any such check duplicates L1 and brings the web view setup back into A1.

The spinner checks move into `DefaultWebActivityTest`, after its existing title and URL assertions. There they run against a page opened through `DefaultWebActivity.open`, which is the path the activity itself owns. That file needs the `Looper`, `View`, `SpinKitView`, `Sprite`, `Duration` and `assertTrue` imports. In A1, the `Looper`, `View`, `WebView`, `TitleView`, spin kit and `Duration` imports all go. I still need to check whether `Robolectric` and `assertNull` remain in use by the other steps of A1.

The header of each test should describe its new scope. The A1 test should still prove four things: a non-empty title travels in the intent, the exact AR URL travels with it, the back button finishes the home, and the store and 2018 buttons behave as before. L1 must keep the fade-out pinned. That means the spinner is visible before `onPageFinished` and the container is `GONE` after the four-second idle.